The trim slider listener drives the editor's player through an unclearly named type, f.j.b.b.b, and an opaque method, G0. The same calls elsewhere in the editor's playback code are being moved to the named ExoPlayer API. This listener should read and behave the same way, so maintainers can follow what it does.

TrimRangeListener touches the player in two places. After the reset path restores the end label, it rewinds to 0. When the left thumb moves to a value other than lastSeekPosition, it seeks to leftThumbIndex. Moving only the right thumb never seeks. Both places read owner.player into a local of type f.j.b.b.b and call G0. The matching edits in SplitRangeListener, EditorClickListener and RemoveSongClickListener type the same kind of local as BasePlayer and call seekTo with the same argument. So I read G0 as seekTo and f.j.b.b.b as BasePlayer.

I import com.google.android.exoplayer2.BasePlayer and type both locals as BasePlayer, keeping the existing null checks and the lastSeekPosition guard. I type them as BasePlayer rather than the concrete SimpleExoPlayer, matching how the other listeners type their seek-only locals. The player field's declared type still needs a check, because it has to be assignable to BasePlayer for this to compile. A test should cover three cases. A left-thumb change seeks to the new value once. Repeating the same value does not seek again. A null player is tolerated.